The chart data model does not line up with the APIs it depends on. It refers to charting-library types and methods, adapter notifications and row factories by short, unclear names that do not match what the library, the RecyclerView adapter and our own data classes expose. The code is hard to read, and it cannot be built against the real library. I want it to use the library's and the project's actual names while behaving exactly as it does now. This matters because the chart toggles and the app list cannot be maintained or fixed in their current state.

Here is what the model does today. It keeps a source bar data object and a derived chart data object. The Wi-Fi and data toggles each set their flag, rebuild the derived data from `buildChartData`, and call `rebuildRows`. `setDataSource` replaces the source, turns both toggles back on, hands the new data straight to `chartEntry`, asks the adapter for a chart update and notifies the list. `buildChartData` looks up a series by label with case-sensitive matching. The traffic label is used when both toggles are on, the data label when only data is on, the Wi-Fi label when only Wi-Fi is on, and an empty set with an empty label when both are off.

The problem is that none of the identifiers carrying this logic say what they are. The chart types appear as `a_2` and `b` under a `d` package, and the series type as `g.b.a_2`. The label lookup is a bare `a(...)`. The adapter is told `notifyRowsChanged` and `notifyRowChanged`. The adapter extends `RecyclerView.Adapter`, so what it actually offers is `notifyDataSetChanged` and `notifyItemChanged`. I'll map each name to the real one: bar data, bar data set, the bar data-set interface, and label lookup by `getDataSetByLabel`. `buildChartData` then returns the interface type. That fits, because the label lookup yields that interface and the empty-list fallback is a concrete bar data set that implements it.

I could keep the old adapter method names by adding thin forwarding methods to the adapter. I'd rather call the framework notifications directly. A forwarder adds indirection and hides which notification actually fires. Java has no type aliases, so the chart types have to be named properly where they are used anyway.

The row-building code has the same issue. Apps are filtered with `getTrafficBytes`, but the adapter already reads `getTotalBytes()` from an `AppTrafficEntry` when binding, so the filter should use that accessor too. The factories `ofEntry` and `ofRecord` become `ofApp` and `ofDaily`. I still need to check that `UsageItem` really declares those with matching parameters. The ids keep starting at 4 and only increment for rows that are kept. Apps with zero bytes stay skipped, and daily records stay unfiltered. Each rebuild still ends with a single full-list notification.

Some edge cases need care. If a label is missing from the source, the lookup probably returns null, and constructing the chart data from it may throw. The toggle setters catch `NullPointerException` and log it to Crashlytics, but `setDataSource` has no such guard in the code I'm working from. I'm keeping that as it is, but it deserves a look. The range update refreshes a single row with `notifyItemChanged(rangeEntry.type)`, so it passes a type as a position. I'm not changing that behaviour here, but whether `type` always equals the adapter position should be checked. The other classes that share these library types need the same renaming so everything compiles together. That includes the adapter, the statistics fragment with its formatter and lifecycle overrides, and the line-chart view.

A test should pin down the label chosen for each of the four toggle combinations, including the empty set with an empty label when both are off. It should check that `setDataSource` resets both toggles and gives `chartEntry` the new data. It should check that row ids stay 4 and 5 when the middle of three entries has zero bytes. Finally, it should confirm that the rebuild issues one full-list notification and the range update refreshes exactly one row.